When the search-friend screen's view is destroyed and recreated (for example when returning to the fragment from the back stack), new search results do not show up in the list. Results should appear after every view recreation, as they do on first creation.

In the view-destroy path, SearchFriendFragment unbinds its views and detaches the presenter, but it keeps the searchFriendAdapter field. When a non-empty result arrives, the code builds a new SearchFriendAdapter and LinearLayoutManager only if searchFriendAdapter is null. Otherwise it just swaps the adapter's data. After the view is recreated, the adapter field is still set, so the freshly inflated searchFriendResultRecyclerview never gets an adapter or layout manager. Results then go into an adapter attached to the old, dead RecyclerView.

The simplest fix is to clear searchFriendAdapter where the view is torn down, next to unbinding and detaching the presenter. The existing null check then reruns setup for each new view. I considered always attaching the adapter on every result, but that changes the "set up once, then replace data" behaviour the comment describes. Clearing the field keeps that behaviour and scopes it to each view, and the comment should say "for each view". A test should check that after destroying and recreating the view, a non-empty result leaves the new RecyclerView with an adapter showing those items.